On a series' details page, the episode rows can only be clicked to play, so there is no way to mark an episode watched or unwatched. Users who watched something elsewhere, or want to reset their progress, have no recourse there. A long press on an episode should open its options overlay, drawn in the backdrop style chosen in the layout settings. From it the user can play the episode or mark it, its whole season, or the episodes before it as watched or unwatched for the active profile. The marks should show up right away.

Today the details view model loads the meta, the TMDB extras and, for a series, the episode shuffle state. It has no dependency on the watched-items store and no setting for how the episode options overlay draws its backdrop. The screen binds episode rows with a plain click that goes to play. So the options overlay that exists elsewhere, through showEpisodeOptions, cannot be reached from here. The screen also has no data to tell it whether an episode or a season is already watched.

I'm adding WatchedItemsPreferences and LayoutPreferenceDataStore as constructor parameters. When a meta loads, I start a job that collects getWatchedEpisodes for the active profile and the meta id into a watchedEpisodes flow of (season, episode) pairs. The previous job is cancelled first so that loading another item does not leave a stale collector writing into it. The overlay style comes from layoutPreferences.episodeOptionsOverlayStyle through stateIn, eagerly, with BLUR as the initial value. The screen reads both through collectAsState. A single setEpisodesWatched(episodes, watched) covers every action: one episode, its season, or the episodes before it. The screen only needs to work out the list. I'm not adding three separate methods because the only differences between the actions are which episodes go in and which way the mark goes.

Episodes without a season or an episode number cannot carry a mark, so I filter them out before writing. That keeps the non-null assertions in the removal path valid. Marking builds a WatchedItem for each episode with the meta's id, apiType, name and poster, and one shared timestamp. Unmarking calls removeWatchedEpisodes with the pairs. The profile id is read once before the coroutine launches, so a profile switch partway through cannot split one write between two profiles. If no meta is loaded yet, the call returns without doing anything.

On the screen, rows move from clickable to combinedClickable, and a long press sets the episode whose options are open. The body lambda receives that setter. The overlay works out the season's numbered episodes, the ones before the chosen episode, whether that episode is watched, and whether the whole season is. An empty season must not count as watched. Play goes through onPlay, which already opens stream selection, so manual play is turned off. There is also a bug in showEpisodeOptions: it passes !canMarkWatched as the enabled flag of the watched action. That disables the action exactly when it should be available, so it has to become canMarkWatched.

The dependency graph's provider for this view model needs the two new arguments, using the same services the other constructors use. The screen test's factory needs them too.

The test should open a series and long-press an episode row. It should then pick the mark-watched option and wait until the store holds exactly that (season, episode) pair and the option is no longer shown. Opening the options again must offer mark-unwatched, and choosing it must leave the store empty. That round trip checks the flow updates from the store, the profile scoping, the fixed enabled flag, and both write directions.